The retry interceptor in the networking layer is written against unclear type and method names and casts the chain to one concrete class, reading its fields directly. It should use OkHttp's public interceptor API so it is readable and works with any chain, while keeping the same retry behaviour: at most three calls, returning the last response.

Today RetryInterceptor implements an interface named t_2. It casts the incoming chain to f_2, takes the request from the field f, proceeds with a(request), and judges success through response.e(). The cast is the real problem. Any chain that is not exactly f_2 fails with a ClassCastException, and none of these names say what they do. The client setup in BaseRetrofitService and ApiResponseInterceptor are moving to okhttp3 types in the same way, so this class has to implement Interceptor to stay compatible when it is registered with addInterceptor. I will map the calls one to one: intercept(Chain), chain.request(), chain.proceed(request) both before and inside the loop, and response.isSuccessful(). I am not looking for another retry strategy, because the goal is a faithful port of the existing loop.

The loop and the retryCount logic stay as they are. retryCount is a public instance field that is never reset, and the interceptor is shared by the client. That deserves its own look later, and tests should build a fresh interceptor for each case. A test against a mock server should pin down three cases. An immediate success makes one call. Two failures followed by a success return the success after three calls. Constant failure returns the last failing response after three calls.